The data-binding classes behind the series lists have names that no longer match what they render. The series row in the followed-shows table is inflated through a type called HeaderBindingBase, and its generated implementation is SeasonHeaderBinding. The filter/sort bar uses SearchBarBinding2. The season card uses ShowCardBinding, and the search-result item uses SeriesInfoBinding2. Anyone reading the adapters or the UI tests has to guess which layout is which. Rename these bindings to describe the row they back. Behaviour must stay exactly the same.

SeriesAdapter has two view types. Type 1 inflates HeaderBindingBase into a SeriesViewHolder, which wires up headerLayout and posterView. Every other type inflates SearchBarBinding2 into a FilterViewHolder, which wires up sortButton and sortIcon and also acts as a TextWatcher. Neither name says what the view is. HeaderBindingBase is in fact a series row, and the "2" suffix on SearchBarBinding2 is unexplained. The same vagueness runs through SeriesListAdapter (ShowCardBinding for a season card), SeriesSearchAdapter (SeriesInfoBinding2) and the implementation classes.

I'm going with names tied to the row's role: SeriesItemBindingBase, FilterBarBinding, SeasonCardBinding and SeriesSearchItemBinding. I considered keeping the old names as typealiases so call sites would still compile. I'm not doing that, because the aim is to get rid of the misleading names. In this file the change is limited to the two imports, the two inflate calls and the two view-holder constructor types. The field names used on the bindings (headerLayout, posterView, sortButton, sortIcon) don't change, and neither does the click-listener wiring.

Several other places have to move with this. The implementation classes need their class names and constructors updated, and they need to extend the new base types. SeriesListAdapter and SeriesSearchAdapter need their imports and holder types updated. FollowedShowsTest looks rows up by binding class, so its binding(..., X.class) calls must use the new names. Anything else that refers to the old names, such as layout files or the generated binding mapper, probably needs a look too.

The existing UI tests are the right check. They should still click the sort button, open seasons through the poster, and expand and act on season cards with the same results. That shows each view type still inflates the layout it did before.